When the axis panel switches into custom time axis mode, setting the rotate and multi-row radio buttons during the switch is probably handled as if the mode were already active. That can leave label options or controls in a wrong state. The panel should finish the switch cleanly.

Today setTimeAxisMode sets timeAxisShown to the requested value right after the early-return guard. Only then does it rebind the radio labels and call setSelected on rotateRadio and multiRowRadio. Those setSelected calls probably fire selection listeners. If any listener branches on timeAxisShown, it already sees true during the switch. It then acts on rowOptions or the truncation and label-size controls before the mode's own setup has run: before timeAxisButton is enabled and before the user's values are saved and the controls locked. I still need to check which listeners read the flag.

My fix is to hold timeAxisShown at false while the radios are being selected and set it to true right after. In the leaving branch the flag ends up false, as before. Reordering the setSelected calls would not help, because both fire either way. Suppressing listeners would take more plumbing. One edge case: while the flag is false, a listener that calls back into setTimeAxisMode(true) would pass the guard, so I should confirm none does. A test should switch into the mode with showLabels true and then false, and check that rowOptions and the saved user values are unchanged by the radio events.